A website HTML export always publishes every property handed to it. Agencies often run more than one site, or several sections of one site, each meant for one kind of offer: only rentals, or only houses for sale. Today the only way to get that is to keep the listings apart by hand. A website export should let me limit what it publishes by action (sale, rent and so on) and by property type. Choosing a broad type should also cover its more specific sub types. An export with no restriction should keep working exactly as it does now.

The HTML website format keeps all of its settings as flat string entries under "html.*" keys, read and written through helpers such as `get`, `containsKey`, `put` and `putFlag`. It does not override `prepareObjectForExport`, so whatever the base format decides for each object is final. As far as this class goes, every property passed to a website export is written out. Nothing in its settings can express "only these actions or types", and that is why the feature is missing rather than broken.

The selection belongs in `prepareObjectForExport`. That hook is already called per object with the loaded `EstateImpl`, so I can check `estate.getAction()` and `estate.getType()` without touching the query or `writeToDisk`. I call `super` first and return false if it refuses, so the base behaviour is kept. After that, no filters means accept. Otherwise a property passes if any one filter matches. Within a filter, a null action means any action and a null type means any type. For the type I walk from the estate's type up through `getParentType()`, which makes a filter on a general type also accept its sub types. A plain equality test on the type would fail exactly the case users care about.

For storage I stay with the flat key/value model. Each filter goes under an indexed key, "html.filter." followed by 0, 1, 2 and so on, with the value "action,type" and a blank part meaning any. I considered packing everything into one key, but one entry per filter keeps each value trivial to parse. I split with a limit of -1 so a trailing empty type is kept as a blank part. If there is no comma at all, the type defaults to null. Names go through `OpenEstateUtils.lookupAction` and `lookupEstate`. I still need to check that these return null for blank input, and see what they do with a name they don't know. The getter stops at the first missing index. For that reason the setter first removes every existing consecutive key before writing the new ones, so saving fewer filters than before leaves nothing stale behind. A null array simply clears the filters.

Alongside this I need a small value class, `WebsiteExportFilter`, holding a nullable action and a nullable `OpenEstateType`, with the matching getters. The export settings dialog probably needs a way to edit the list. I also need to look at whether any code that copies or upgrades export settings should carry the new keys across.

Tests should pin down several things. A round trip through `setHtmlFilters` and `getHtmlFilters` should preserve order and turn blank parts into nulls. Overwriting three filters with one should leave exactly one. With no filters, every property is accepted. An action-only filter should reject other actions for any type. A type-only filter should accept a property whose type is a sub type of the filter's type and reject unrelated types. When several filters are set, one match should be enough. If the base class refuses an object, it should stay refused whatever the filters say.